Suppressions of the "AutoDispose" and "CheckResult" lint warnings across the app are written with a custom LintSuppress annotation that lives in several packages. The standard lint tool probably does not honour it. These suppressions should be expressed in the form Android lint recognises, with suppression behaviour kept the same.

Right now HtHomeGoodsVM.getRecommendItem is annotated with a LintSuppress from the lint package, passing "AutoDispose". Other classes import a same-named annotation from annotation or c instead. These are local annotations, and Android lint probably ignores them, so the suppression likely does nothing under the real tool. Android's own SuppressLint from android.annotation already takes the same string ids. Swapping it in keeps every warning id as it is and avoids keeping several copies of one home-grown annotation.

The swap is mechanical, but every file has to be covered, Kotlin and Java alike. That includes uses with value = {...} and with bare array arguments such as {"CheckResult", "AutoDispose"}, whose ids must stay unchanged. After that, any leftover LintSuppress imports should be found and the custom annotation classes looked at for removal. A lint run should show AutoDispose no longer reported for the annotated methods.